The subtitle module is written against ExoPlayer types and members whose names are unclear one- or two-letter forms, such as e.h_2, e.l, format.g and format.B. These do not match the names in the ExoPlayer library the project builds against, so the module breaks when it moves to that library. The reflective decoder lookups are plain strings, so those would fail quietly at runtime rather than at compile time. I want the module to build against the library's public API names while behaving exactly as before. Supported subtitle MIME types, CEA-608 handling, the default style and cue delivery should all stay the same.

Today the module builds an anonymous decoder factory typed as h_2, with two methods. a(Format) reports support by checking that getDecoderClass(format.g) is non-null. b(Format) creates the decoder reflectively. For the two CEA-608 MIME types it calls a (String, int) constructor fed from format.g and format.B. Every other decoder needs a public no-argument constructor. The renderer is an e.l built from a listener that implements e.k and receives cues through a(List<e.b_2>). The view's default style comes from e.a_2. None of these names say what they are, and they will not resolve against the library's public API.

The fix is a rename to the library's real types and members, with no change in behaviour. The factory becomes a SubtitleDecoderFactory with supportsFormat and createDecoder. The MIME type is read from sampleMimeType and the CEA-608 channel from accessibilityChannel. The renderer becomes TextRenderer, the listener a TextOutput with onCues(List<Cue>), and the style a CaptionStyleCompat. I keep the class's structure: the try/catch that turns every failure into an IllegalStateException, the explicit switch of MIME types, and the null-view check in the cue callback.

I could drop getDecoderClass and reference the decoder classes directly, or hand the renderer the library's default factory. I'm not doing either. The module deliberately supports only the MIME types it lists, and the comments say a class missing from the classpath should read as unsupported rather than fail later. Using the library's default factory would widen support beyond that list. Direct references would turn a missing class into a hard link failure. So the Class.forName strings stay and only their contents change, to WebvttDecoder, TtmlDecoder, Mp4WebvttDecoder, SubripDecoder, Tx3gDecoder and Cea608Decoder under their packages.

Those strings are the risky part. The compiler won't check them, and a typo would silently make that format unsupported. I'll check each fully qualified name against the library jar. I also need to confirm that Cea608Decoder still offers a (String, int) constructor taking the MIME type and accessibility channel. If it doesn't, getConstructor throws, and the caller sees an IllegalStateException instead of captions. The mime.equals call happens only after a class has been resolved, which requires a case in the switch to match, so mime is non-null at that point.

This is not just one file. Other classes in the project use the same library under the same unclear names, including the track selector, the DASH manifest parser and the audio renderer. They all have to move to the public names together, or the build stays broken. For the manifest parser I'll probably need to drop the extra bridging override that only forwarded to the typed parse method. I'll also grep for any remaining Class.forName strings or reflective member names elsewhere that point at the old forms.

A test should pin down that supportsFormat returns true for each of the seven listed MIME types and false for an unlisted one. It should check that createDecoder returns an instance of the expected decoder class for each type, and that a CEA-608 format yields a Cea608Decoder built through the two-argument constructor. An unsupported format should produce an IllegalStateException whose cause is the IllegalArgumentException. Finally, the test should check that onCues forwards cues to a bound SubtitleView, and drops them without error when no view is bound yet.